Several fragment and dialog base classes, including the delete-account dialog in personal data settings and a number of checkout screens, build Hilt's fragment context wrapper by calling its constructor directly and store it in a field typed to that wrapper class. This ties our code to Hilt's internal wrapper type and how it is constructed, which can stop compiling or behaving correctly when Hilt changes. These classes should get the wrapper the way Hilt intends, so they keep working across library updates, with injection and context behaviour unchanged.

Right now each of these base classes keeps `componentContext` typed as `ViewComponentManager.FragmentContextWrapper` and builds it with `new` in two places. One is the one-time setup, `ensureContext` here and `initHiltContext` or `initComponentContext` elsewhere. The other is `onGetLayoutInflater`, which clones the inflater around a fresh wrapper. Both depend on a constructor inside Hilt's internal managers package. That is fragile: if Hilt changes the wrapper or its constructor, every copy of this pattern breaks at once.

I'll use `FragmentComponentManager.createContextWrapper(context, this)` in both places and make the field a plain `android.content.ContextWrapper`. I don't want to keep the concrete type with a cast. The factory's return type is what we can count on, and the field only needs to be a Context for `getContext` and for `FragmentComponentManager.findActivity`. Files that imported the nested class get `android.content.ContextWrapper` instead, and the others just add that import.

The rest of each class stays the same. The wrapper is still built only when `componentContext` is null, so the `Preconditions.checkState` in `onAttach` still compares the cached wrapper's activity with the new one. `contextInjected` (or `disableGetContextFix`) is still read at the same moment. Anything that reads `componentContext` as the old concrete type will no longer compile, so I need to search the other files for such uses.

Tests should check three things. Repeated attaches to the same activity reuse one wrapper. Reattaching to a different activity fails the precondition. Views from the cloned inflater can still reach the fragment's component.